A push notification that carries only a title or only a body currently crashes the message receiver, and nothing is shown. The app should still post the notification, showing whatever title or body arrived, so senders with partial messages still reach users.

Right now the receiver reads `notification.t!!` and `message.u()!!.u!!`, so a notification with a missing title or body throws before `showNotification` is called. There are two such branches in `FirebaseMessageReceiverAbs`, and both need the same treatment. The least disruptive fix is to default each missing field to an empty string with `?: ""`. Then `showNotification` keeps its non-null String parameters, and the comment that says both fields must be present gets rewritten. I am not going to skip the message or invent placeholder text. The sender chose what to send, and an empty line is the honest way to show what is missing. The `message.u()!!` unwrap itself stays as it is, because the branches are reached only when a notification payload exists.

In `PushNotificationTest` I want a test built on the existing `receive` helper with the switch on and permission granted. A title-only message should post a notification whose `EXTRA_TITLE` is "New wallpapers". A body-only message should post one whose `EXTRA_TEXT` is "Ten more". Both checks read notification id 0 from the shadow manager.